The feedback screen in MeFeedBackActivity no longer matches the APIs it calls. The type-selection dialog takes its content view through a different method now, and the feedback processor exposes a different send method. Update the screen so it builds and still submits feedback.

MeFeedBackActivity inflates layout_popupwindow_dialog_content and passes it to typeDialog.setContentLayout. It then sets a background and the feedBackAdapter on the dialog. When the user submits, it calls feebackProcessor.sendFeedback with the 1-based type index, the content, the contact and a version label built from getAppVersion. The dialog and processor classes these calls depend on have moved to other method names: the dialog now takes the inflated view via addHeaderView, and the processor's entry point is sendRequest. Other call sites in the project are being renamed the same way, for example newIntent to createIntent.

I keep the arguments exactly as they are and only swap the method names. That preserves the 1-based type and the version label, whose version part may be empty when the version lookup fails. One thing still needs a check: addHeaderView probably places the view above the adapter rows rather than replacing the dialog's content. A test should open the type dialog to confirm the header view and the adapter rows both show. It should also submit once and check that the processor gets type index plus one along with the same content, contact and version text.